The widget error handler validates its incoming error with a helper from an internal package of an unrelated Play library, under an unclear name. It should use the standard Kotlin runtime null check, so widget code stops depending on another library's internals.

Right now `WidgetErrorHandler.accept` casts the error to `Throwable` and passes it, with the name "it", to `t2_2.i`, imported from `com.google.android.gms.internal.play_billing`. After that it checks `task.isPrePopulated`. The name tells a reader nothing. It also ties widget error handling to an internal class of a library that has nothing to do with widgets. I am swapping in `Intrinsics.checkNotNullParameter` with the same argument and the same "it" label. That states the intent, and it is the helper Kotlin itself relies on for this kind of check. I could use `Objects.requireNonNull` instead, but the same swap is going into the other classes at the same time, so Kotlin's helper keeps them consistent.

The rest of `accept` stays as it is. The same import swap has to happen wherever `t2_2` is still referenced, which still needs a look across the project. A test should check two things. Passing null to `accept` should throw a NullPointerException that mentions "it". A real Throwable should still reach the `isPrePopulated` branch.